The documentation comments in DelegatedComposable name the two layouts as SlotBar and SlotPanel. Those names probably match nothing a reader can find, so they mislead anyone tracing which constructor leads to which rendering path. The comments should describe each variant by the kind value it selects.

The two synthetic constructors differ only in parameter order. One has a long right after the modifier and then a Function3. The other has two longs before the two Function3 values. Each carries a doc comment saying which layout it selects, and the shared branch in the invoke path has a similar note. All three use the labels SlotBar and SlotPanel. As far as I can tell, those labels do not correspond to any type or function the class works with. What actually tells the variants apart is probably a kind value set per constructor. So someone reading the comments goes looking for classes that are not there.

I am keeping the structural descriptions, because they are accurate. The ordering note in invoke is also correct: ScaffoldPage receives updateChangedFlags first and modifier2 last, with the composer right after the two colours. I am only swapping the invented labels for the kind numbers. The first constructor becomes "the bar (kind 0)" and the second becomes "kind 1". The shared branch then says kinds 0 and 1. I considered renaming fields or adding named constants for the kinds, but that would touch code for a purely descriptive problem. The change affects comments only and no behaviour, so a clean build is sufficient and no test needs to pin anything down.